The list item model stores each category's colour in a field called "priority". Code that reads it has to carry comments explaining the mismatch, and anyone reading the adapters could assume it really is a priority. The field should be named for what it holds, a colour.

Right now WishItem has a priority int with getPriority and setPriority. Callers such as ByCategoryFragment and CategoryEditActivity fill it from the category's getColor, and CategoryEditActivity needs a comment saying the colour travels in the priority field. In WishListAdapter the value goes into a local named priority. If it is 0 it falls back to -13030, and then it is passed to stripView.setBackgroundColor. The value is a colour throughout, and nothing in these lines treats it as a priority.

I'll rename the field and its accessors to color, getColor and setColor, and update every caller. That means both adapters, the fragment and the edit activity, where the explanatory comment can then go. I'm renaming rather than adding a separate color field, because keeping priority would leave two fields for one value. The 0 fallbacks stay as they are, -13030 in this adapter and 0xFFFFCD1A in CategoryAdapter. Any other files still calling getPriority or setPriority on WishItem need a search. A test should check that a colour set with setColor comes back from getColor, and that a zero colour still gets the default strip colour.